The new-card presenter still uses the old standalone error-callback helper, while the rest of the UI layer uses the shared error handler. Its confirm entry point is also named differently from other screens. It should match the common conventions so error handling and the view wiring stay consistent.

Right now `confirmCard` shows the progress indicator, then calls `launchUIWithHandler` with `onError = onErrorCallback { ... }`, imported from the top-level `errors` package. The callback only hides the progress. On success the screen is meant to leave through `router.exit()` after the IO call returns. I want the presenter to use `errorHandler` from `ru.fenrania.jaldenia.ui.common.exceptions` with the same hide-progress lambda, passed as the handler argument. That keeps the behaviour the same: progress is hidden only on error. Adding a local try/catch would duplicate what the shared handler already does.

I'm renaming `confirmCard` to `onActionClick` so it reads like a view event. The view or fragment that calls it has to be updated, and I still need to check every caller. The repository method renames in `PrivilegesInteractor` are part of the same cleanup and do touch this presenter's confirm path, since `confirmVelviRel` now calls `fetchByCardDetails` instead of `confirmCard`. A test should check two things: a failing confirm sets progress back to false, and a successful one exits without hiding progress.